The VLog list loader caches every page response that parses, even when the server's code is not 200. An error page then gets stuck in the cache, and later loads of that page never reach the network again. Only successful (code 200) responses should be cached.

In LoadTask's onSuccess path, the page response is put into pageCache under the page number whenever parsing succeeded, whatever the JSON "code" says. The comment there states this plainly: responses whose code was not 200 are cached as well. Later loads of that page probably hit the cache first, so one transient server error would be replayed for as long as the cache lives. The callback still needs to receive the response either way, so the caller can show the error. Only the caching should be gated.

I'll add a small static helper that parses the response string and checks that getInt("code") equals 200. It returns false on a JSONException, so a response that is malformed or has no code is never cached. The put in the synchronized block becomes conditional, and the comment changes to match. Parsing the JSON a second time is cheap compared with passing a status out of the parser. A test should confirm that a code-200 response ends up cached, while a non-200 response, or one missing "code", still reaches callback.onSuccess but leaves pageCache unchanged for that page.